The second-hand house tests leave gaps and are flaky. The release flow never sets the workday viewing time or attaches a video, so the detail page is never checked for either. The manage flow reads a listing row right after a reload or status toggle and sometimes sees it before it has changed. The wheel-picker helper also assumes every wheel except the last drives the next one, so it cannot drive a picker whose wheels are not linked. I want the release test to cover viewing time and video end to end, and both tests to pass reliably.

Today the release test fills the form, adds three photos and publishes. It then opens the listing's detail page and checks a set of strings. One of them is the bare "是", which is so short it probably matches almost anything. It also looks up a "1/3" gallery counter by exact text. The form also has a workday morning viewing time (tv_workday_morning_seektime) and a video slot (rl_select_video), and the test touches neither. So nothing verifies that they reach the published listing.

For the viewing time, I want to click the field, use the existing pick helper to choose 8 and 30, and assert the field reads "08:30". The trouble is inside pick. It calls the wheel's change listener whenever another wheel follows, on the assumption that wheel i feeds wheel i+1, as in region or cascading pickers. A time picker's hour and minute wheels are probably independent, so that listener would be null and the call would throw. I'll make the helper fetch the listener from the shadow and only invoke it when one is set. That keeps the refill behaviour for linked wheels and drops the assumption tied to wheel position.

For the video, clicking rl_select_video should start the album screen. I'll take the next started activity and assert that its EXTRA_VIDEO flag is true, so the test checks that the form asked for a video and not images. The album hands its result back over EventBus as an Intent carrying the caller's EXTRA_DO_ACTION tag. So rather than driving the album UI, I'll post an Intent that echoes that tag from the started intent and supplies RESULT_SINGLE_VIDEO_PATH pointing at a temp file, then settle. After publishing, the detail page should show "08:30-18:00" (the 18:00 end is probably a default that this test doesn't set), the "视频 | 图片" switch, and a "1/4" counter, since the video now precedes three images. That replaces the old "1/3" lookup, and I'll drop the weak "是" check.

The manage test's flakiness comes from timing. After an edit it calls list.loadData(1), settles once, and reads the row's texts. After the down/up toggles it reads the row at once and asserts a status, and it expects the delete toast synchronously. If the reload or status request hasn't landed yet, the row still shows old content. The row(list, text) helper already polls with idleUntil until some row contains the text, but it only matches the title, which is present before and after the change. I'll widen it to varargs and require every given text in the same row. Then row(list, "待管理的两房", "148.5万") or the same call with "已下架" or "显示中" waits for the updated row. The one-argument callers keep working unchanged.

The delete step gets the same treatment. I'll locate the row by title plus "已下架", so the delete button is clicked only after the take-down has taken effect. After confirming, I'll wait with idleUntil for the toast to read "删除成功" and settle before walking the list to check the title is gone. The old code asserted the toast immediately, which could race the request. Arrays needs importing for the stream-based match.

What the tests should pin down: the picked time appears on the form and in the detail range; the video request carries the video flag; the detail shows the video/image switch and counts four media items; and every status transition in the manage flow is observed on a row showing both title and new status, not on a stale one.